Several generated Epoxy model classes, including the generic item row model, call their base class through short, unclear names such as u6(), h6(), b6(), c6() and A6(), and take the old ItemManager type in their item-manager setters. These names do not match the Epoxy methods they override or call, and the item-manager type now has a swipe-specific name in the library, so the classes are hard to read and no longer line up with what they build against. Make these models use the proper Epoxy method names and the current swipe item manager type, with unchanged behaviour.

Today the item row model extends ItemModel and implements GeneratedModel, and its whole contract with Epoxy runs through unclear names. Every content setter (setDrawableId, setEditMode, setHalfAlpha, setIconUrl, setKeyValue, setValue, setSwipeEnable and the rest) calls u6() before writing its field and returning this. The layout comes from an override of h6() that returns LayoutIds.uum_item. The controller hook b6 calls super.b6 and then c6 with the same controller, and A6 unbinds through super.A6 before notifying the optional unbind listener. setItemManager and the builder's setItemManagerAlt both take an ItemManager.

The meaning of each call is clear from its context, even though the names are not. u6() guards a mutation, so it is onMutation(). h6() returns a layout id, so it is getDefaultLayout(). The b6/c6 pair is the usual addTo followed by addWithDebugValidation. A6 is unbind, which matches the unbind listener that follows it. The sibling login models confirm this mapping: F6 is createNewHolder, D1 and N5 are handlePostBind and handlePreBind, and B6 is validateStateHasNotChangedSinceAdded. The item-manager type has been renamed in the library to SwipeItemManager. Models that still import ItemManager will not compile against it.

I could keep the short names and add a comment beside each call. But the overrides must match the real base class signatures, and the setters only work if onMutation() is actually called. So I rename in place. The order inside each method stays the same. onMutation() still runs before the field write. In addTo, the superclass still runs before addWithDebugValidation. In unbind, super.unbind still runs before the listener. The doc comments that name u6() need the same rename. One says the id setters do not call it and go straight to super.id. Another says the span override skips it and is not part of equals or hashCode. Otherwise they would describe a method that no longer exists.

Some things must stay exactly as they are. setStableId and the other id setters keep calling super.id without onMutation(). setSpanSizeLookup keeps bypassing it too. The field aliasing also stays: setEditMode writes deleteMode, setHalfAlpha writes dimAvatar, setMarginRight writes showSpacer, setNeedSelector writes selectable, and setIconUrl writes avatarUrl. setDrawableId must not clear avatarUrl, because both fields take part in equals. Only the SwipeItemManager type changes in setItemManager and setItemManagerAlt. The itemDecorator field keeps its name. The field declaration itself probably also needs the new type, and I still need to check that.

The same rename runs through TeamMemberEpoxyModel, LoginItemModel and LoginSsoItemModel. In the login models, the q0 and r0 imports become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. There, listener.a becomes onModelBound, and o6/p6 become super.id. TeamMemberEpoxyModel still declares a field of type com.airbnb.epoxy.q0, so that file needs a look too. Other models or controllers that call setItemManager with the old type, or that override these methods by their short names, will probably break. I will search the project for ItemManager and for each short name before I finish.

For tests, the most useful check is that a model built with these setters and added to a controller still renders the uum_item layout. Changing a field after the model has been added should still throw from onMutation(). Calling the id setters or setSpanSizeLookup afterwards should not throw. A test should also confirm that unbinding invokes the unbind listener after the base unbind, and that setItemManagerAlt stores the same SwipeItemManager that setItemManager would. A plain compile of the module against the current Epoxy and library versions is the first gate.